The wheel picker's background timer outlives the view. Once a WheelView leaves the screen, its timer thread keeps running, and any fling or snap task still in progress goes on firing and touching a view that is gone. This leaks a thread per wheel and risks callbacks after teardown. The timer should stop when the view is detached. A view that is attached again should scroll and fling normally.

Right now WheelView makes a daemon Timer when it is built and keeps it in a final field. fling and smoothScroll call cancelTask and then schedule a FlingTask or SmoothScrollTask on that timer at a 5 ms period. Nothing ever cancels the Timer itself, so its thread lives as long as the view object. Any task still running when the view leaves the window keeps stepping the scroll and may post selection updates. Cancelling only the current task on detach would stop the callbacks, but it would still leave an idle thread for every wheel that was ever shown. So I'll cancel the task and the Timer both in onDetachedFromWindow, and null the field.

A cancelled Timer can't take new tasks, and a view can be attached again, for example in a RecyclerView or after a fragment view comes back. So the field can no longer be final, and onAttachedToWindow makes a new Timer when the field is null. Between detach and reattach, fling or smoothScroll could still be called, say from a late touch event or from code that sets a position. Both need to return early after cancelTask when the timer is null, rather than throw. Tests should check three things. After detach, no task runs and no selection is reported. Fling while detached does not crash. After reattach, fling schedules and runs again.